In the dish-ordering code of InputPhoneDialogModel, the sorted copy of the scored dishes is named `dishHasScore1`. The name says nothing about what the list holds and reads like a leftover. The list should get a name that says it is the sorted scored dishes, so readers can follow the ordering logic. Behaviour stays exactly the same.

The method splits dishes into `dishHasScore` and `dishHasNoScore`. It sorts the scored ones with `sortedWith(compareBy(...))` on `personalisation?.score`, then on `personalisation?.sequence`. The comments describe a reverse applied to that result. It then builds `finalDishes` with the scored list first and the unscored list after, keeping table order. The sorted result lives in `dishHasScore1`, which looks like an accidental duplicate of `dishHasScore`. A reader could easily pick the wrong one when editing.

I'm renaming it to `sortedDishHasScore`. The local is used in exactly two places, where it is declared and where it is passed to `finalDishes.addAll`. It is a pure local rename, so nothing outside the method changes, and the sort keys, null handling and order of the final list stay the same. Existing tests on dish ordering should pass unchanged. No new test is needed beyond perhaps one that pins scored-before-unscored ordering, if none exists.